The view-binding classes for our fragments keep their click-target views in fields named after raw hex resource IDs, such as view7f090523 in ForgetPwdFragment_ViewBinding. Nobody reading the binding can tell which widget a field holds without looking the number up, which makes these classes hard to review and maintain. Give those fields names that say which view they hold, the get-code text and the register button in this fragment, and do the same in the other fragment bindings that share the pattern. Behaviour must not change.

ForgetPwdFragment_ViewBinding finds tv_getcode and bt_register and casts them into target.tvGetcode and target.btRegister. It keeps each view in a private field so it can attach a DebouncingOnClickListener that calls onViewClicked. The unbind method later clears those listeners and nulls the fields. The fields are called view7f090523 and view7f09009d. Those numbers say nothing about the widget, and they would go stale if resource IDs shifted.

I'll rename them viewTvGetcode and viewBtRegister, following the target field names tvGetcode and btRegister. I'm deriving the name from the target field rather than from the raw ID name (tv_getcode) so it matches the Java naming already used in the class. Each field is touched in three places: the declaration, the assignment right after the cast, and the pair of lines in unbind that set the listener to null and then the field to null. All three must change together, or the class won't compile. The private fields aren't referenced elsewhere in the class, but I'll check that anyway. InfoEditFragment_ViewBinding has the same pattern for iv_logo and iv_head, so I'll rename those to viewIvLogo and viewIvHead the same way. Other *_ViewBinding classes in the project probably have the same hex-named fields and still need a look.

This is purely a rename, with no logic change. The main edge case is missing one of the unbind references. A compile catches that, since the old names will no longer exist. A useful test would bind the fragment, click both views to confirm onViewClicked fires, then unbind and confirm the listeners are cleared without a NullPointerException.